Kotlin code in the voice and room layers fails to compile. Calls such as RoomInstance.getInstance() and SWLiveVoiceModel's getInstance(), and accessor-style calls like getMeMicJson(), are written as if these were Java getters, but they are Kotlin properties. The module needs to build again. Existing Java callers must keep working, and the singletons and the close_status checks that gate active-speaker and volume reporting for self must behave exactly as they do today.

SWLiveVoiceModel keeps its singleton as a companion `instance` property marked @JvmStatic and backed by `lazy`. From Java that shows up as getInstance(). From Kotlin, though, SWLiveVoiceModel.getInstance() does not resolve, and the same goes for the same pattern on RoomInstance, LiveVoiceModel, RoomSongInstance and the other singletons. The speaker-volume callback in this file also calls RoomInstance.getInstance().getMeMicJson(). That accessor form is not valid on a Kotlin property, and elsewhere meMicJson is already read as a property.

One fix would be to rewrite every getInstance() call site to `.instance`, but those calls are spread over many files. Instead I'll give each companion a plain getInstance() function that returns `instance`, so existing Kotlin call sites compile unchanged. The function needs @JvmName with a different JVM name. Otherwise it would collide with the getter the `instance` property already generates, and Java callers would break or become ambiguous.

In this file, the three close_status checks switch to reading `meMicJson` as a property. The logic stays the same: self still needs close_status == 0 before it is counted as an active speaker or reported through meVoiceVolume. Other classes need the same companion function, and their other accessor-style calls need converting in the same spirit. Any I miss still needs a look.

For tests, I'd pin that getInstance() returns the very same object as `instance` (identity, and the lazy init still runs only once), that Java call sites still compile, and that a self report with close_status 0 versus non-zero still adds or skips self as before.